Several names in the Cordova base activity say something other than what the code does. The request-code constant for the file chooser is named like a result code. The method that installs the WebView and Chrome clients is named as if it set up the camera. The method that only shows a toast is named as if it reports a framework bug and exits. The picture-directory locals carry unclear names. Readers and subclass authors are misled about control flow, so these should be renamed to match their behaviour, with no change in behaviour.

This activity's onCreate runs findView, then initData, then a method called initCamera, and then loads mLoadUrl if it is set. initCamera does not touch the camera. It casts cordovaWebView.getEngine() to SystemWebViewEngine and builds a SystemWebViewClient and a chrome client that subclass Cordova's own. The chrome client's file-chooser path, openChooser, builds a capture intent and a GET_CONTENT chooser and starts it with RESULTCODE_FILECHOOSER. onActivityResult then matches on that value. When BLCommonUtils.isCameraPermission() fails, the code calls displayFrameworkBugMessageAndExit, which only shows a "Request access to camera." toast. It exits nothing, and its own javadoc already says the activity keeps running.

The problem is only in the names. The value 0x1006 is passed as the requestCode argument of startActivityForResult and compared against requestCode, never against resultCode, so calling it RESULTCODE is plainly wrong. initCamera hides the real ordering rule that the onCreate javadoc describes, which is that the engine must exist before the clients are attached. displayFrameworkBugMessageAndExit suggests a finish() that never happens. Inside openChooser, dir360 and file360Date have unclear meaning. They are just the Pictures subfolder named after the application and the timestamped IMG_ file under it.

I will rename each to describe what it does: REQUEST_CODE_FILE_CHOOSER, setUpWebViewClients, showCameraAccessToast, pictureDir and captureFile. I considered going further, such as actually finishing the activity on a missing permission so the old name would be true, or splitting the client setup. Either would change behaviour, and the javadoc already promises that the activity stays open and that a false return tells the WebView the callback won't be invoked. So the method names move toward the code, not the code toward the names. Each renamed member is private, so no subclass or outside caller can depend on the old names, and only uses inside this class need updating.

The ordering comment in onCreate names the setup step, so it has to follow the rename or it will point at a method that no longer exists. The constant's value 0x1006 stays the same, so there is no change in which results get routed. The picture path is still built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus UmobyClient's application name. mkdirs is still ignored on failure. mCapturedImageURI is still set from Uri.fromFile of the capture file on every opening.

Edge cases stay as they are. The permission-denied branch still returns false without storing mUploadMessage2. onActivityResult still falls back to mCapturedImageURI when the picker returns no usable data. There are no new code paths, so the risk is limited to a missed reference. The compiler will catch any identifier I miss, but comments and javadoc that mention the old names will not be caught, so I should search the class for initCamera and RESULTCODE in prose. The related classes in this cleanup get similar variable renames. One of them touches a native method signature in BLNetwork, where parameter names could matter, but that is separate from this file.

For testing, a behaviour-preserving rename mostly needs to build cleanly. Still, a test is worth having to pin down that the chooser is started with request code 0x1006. A result delivered with that code and RESULT_OK should reach the stored callback, falling back to the captured URI when there is no data. With camera permission denied, onShowFileChooser should return false, show the toast, and leave the activity running.